Picking an item from several dropdowns does nothing useful. The listener shared by these screens reacts to each selection by launching a coroutine, but for the lead source and visit reason pickers (including the follow-up, add-patient, patient-info, special-fee and edit-appointment screens) the work never runs. The choice is not recorded and reason ids are not resolved. The listener has also fallen behind the spinner, product-details and searchable-dialog classes it talks to. It should compile against them again, and every selection should carry out its screen's work, so that bookings go ahead with the reason the user picked.

The listener handles item clicks for a dozen screens and picks the behaviour with a `when` on `flag`. Flag 0 clears a `DTSpinner` error. Flag 2 looks up the chosen variation on `ProductDetailsFragment` and refreshes its pricing. Flags 3 to 9 launch a coroutine on the fragment's `lifecycleScope`. Any other flag is treated as the searchable list dialog. For flags 3 to 9 the launch body only constructs a helper object, such as `LeadSourceCoroutine(fragment)` or `VisitReasonCoroutine(fragment)`, and then drops it. Nothing calls it, so the coroutine finishes at once and the selection is ignored. That matches the complaint: on the follow-up screen, for example, the field documented as holding the chosen visit reason never gets set.

Several other references point at members that no longer match. The spinner's error is cleared by assigning `errorMessage`, and the product screen calls `potroByVariation` and `bindPricing`. The else branch casts to `k_2`, a type whose name is unclear. I am switching to the current API: `setErrorMessage(null)`, `potroByName`, `updatePriceDisplay` and `SearchableListDialog`. The rest of each branch stays as it is: the `selectedPotro` lookup, the discount check and the `fragment.V?.getItem(position)` read.

For flag 3, `LeadSourceCoroutine` exposes `run()`, so I call it inside the existing Main launch. The visit reason helpers are different. They take the fragment plus a continuation, so they are probably suspend lambdas rather than plain objects. Putting them inside another lambda and calling `invoke` would add a second coroutine layer for no gain. Instead I build each helper with a null continuation, cast it to `suspend CoroutineScope.() -> Unit` and pass it as `launch`'s `block`, so the coroutine machinery starts it directly. Moving their bodies into this listener would also work, but it would pile unrelated screen logic into one file, so I am leaving the logic where it is. Flag 8 moves from `EditAppointmentDetailsFragment.ReasonIdFetcher` to `ReasonIdFromVisitsSuspendLambda`. It also needs an empty `Ref.ObjectRef` as its first argument, which is probably a holder the lambda fills while it searches the visits.

There are risks in this approach. The casts are unchecked. If any of these classes does not actually implement the suspend function type, the click throws a ClassCastException, so I need to confirm each class's shape. I am keeping the dispatchers as they are: Main for 3 and 8, IO for 4 to 7 and 9. That means the IO helpers must switch to Main before touching views, and that still needs a look. `lifecycleScope` still cancels the work when the fragment goes away. The comment about flags outside 0 to 10 still holds, so a wrong flag falls into the dialog cast and fails there.

The callers have to agree with these classes. `FollowUpFragment` registers this listener with flag 5 and exposes `@JvmField` fields for the helper to write. `AddPatientFragment` also uses it. The helpers must be able to reach those fields, which is probably why other fragments are making members public. The remaining screens that register flags 4 to 9 need the same check.

A test should check that each flag does its work. Selecting a reason on the follow-up screen should set the fragment's chosen reason value. Flag 8 should resolve a reason id on the edit-appointment screen. Flag 3 should update the lead source. Choosing a variation should set `selectedPotro` and refresh the displayed price, discounted when `discountPercentage` is above zero. Flag 0 should leave the spinner with no error. Any flag outside 0 to 10 should reach the dialog branch.